The birth date picker dialog no longer builds against the birth date picker's current API: the picker now exposes the selected birth date and its change listener as properties rather than getter and setter methods. Bring the dialog in line so the project compiles again, with unchanged behaviour. The OK button should still follow the date's validity, the date should still be confirmed and returned on positive, and it should still survive state restore.

Today FwfBirthDatePickerDialog talks to mBirthDatePicker through calls like setOnBirthDateChangeListener, getSelectedBirthDate and setSelectedBirthDate. The picker now probably declares onBirthDateChangeListener and selectedBirthDate as Kotlin properties, and Kotlin callers cannot reach a Kotlin property through explicit get/set method names. These calls probably no longer resolve. This looks like part of a wider sweep of API changes across the code base, with Picasso.with becoming Picasso.get elsewhere. So this is a compile fix, not a behaviour change. In the show listener I assign a lambda to onBirthDateChangeListener that enables BUTTON_POSITIVE only when pBirthDate.isValid(). In onClick and onSaveInstanceState I read selectedBirthDate. In the restore path I assign selectedBirthDate inside the existing null check, so a bundle without a saved date still leaves the picker untouched.

One subtlety is that assigning the listener property replaces any earlier listener rather than adding one. The method may have behaved the same way, which I still need to confirm in the picker. The listener is still set in setOnShowListener, because getButton only returns buttons after the dialog is created. A test should check three things: the positive button toggles with validity, confirming passes the current date to onBirthDateChangeListener, and a save/restore round-trip keeps the selected date.